SearchParkingFragment keeps its snackbar and its launchers for pre-book checkout and listing details private. Other code in the module, probably tests or a new collaborator, cannot reach them. They should be reachable within the module without changing their behavior.

SearchParkingFragment holds a nullable `snackbar`. It also registers two activity-result launchers as properties. `preBookCheckoutLauncher` forwards a non-null result to `onPreBookCheckoutResult`. `listingDetailsLauncher` forwards non-null metadata to `handleSearchMetaData`. All three are private, so nothing outside the class can show or dismiss the snackbar, check it, or start those flows through the fragment's own launchers. The other files changing alongside this one probably need that access. I widen all three to `internal` rather than public. That exposes them within the module but keeps them out of any public API. I leave the registration itself alone: registering in the property initializer still happens during fragment construction, as the framework requires. I don't add wrapper methods, because the callers need the launcher objects themselves.

The callbacks stay unchanged. Null results are still ignored, and `snackbar` stays nullable and mutable. So any outside code has to handle the null case and should not replace the field carelessly. A test should check two things. A listing-details result still reaches `handleSearchMetaData`. A pre-book result still reaches `onPreBookCheckoutResult` when launched through the now-visible launchers. I still need to check which callers in the module use these properties.